The interstitial ad unit ID is hardcoded as a literal string in several activities, including this practice-content screen and the Question Zone screen. Changing the ad unit means hunting down and editing each copy. I want a single shared place that defines the ID, so every screen stays consistent.

Right now pcontent calls interstitial.setAdUnitId with a literal placeholder string, and Question_Zone does the same through a local variable holding an identical literal. Swapping in a real unit ID therefore means editing each activity separately and hoping none is missed. I'll move the value into a string resource, admob_interstitial_id, and read it with getString. That fits Android conventions and lets the ID be overridden per build. A Java constant in Main was another option, but a resource keeps configuration out of code. The resource has to exist in the strings file, and the other activities that build interstitials probably need the same treatment, so I still need to look through them.

While I'm in pcontent, the chapter branches build asset URLs with hardcoded 0 and 1 even though the branch already checks chapter. I'll use the chapter variable instead. The loaded URLs stay exactly the same, because inside each branch chapter equals that literal. A quick check should confirm that chapters 0 and 1 still open the right HTML, and that the interstitial still loads using the resource ID.